The ad layout code in AISActivity passes a bare -1 as a width and height wherever it means "fill the parent". Readers have to know or guess that -1 stands for match-parent. Related listener classes use bare Android constants the same way. These calls should read clearly without any change in behaviour.

In AISActivity, addLayout builds a FrameLayout.LayoutParams(-1, -1) for each new LinearLayout, and the banner ImageView goes to setAdToAdLayout with -1 as its width. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, so I replace each literal with that named constant. The value stays the same, so layout behaviour does not change. I refer to it through ViewGroup rather than FrameLayout. That keeps it consistent with AisBannerAdListener, which makes the same setAdToAdLayout call for the AdMob banner. Whether AISActivity already imports android.view.ViewGroup still needs a check.

The same cleanup applies to the other magic numbers in the sibling listeners. The video error code 200 becomes MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. The key-listener literals become KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and InputType.TYPE_TEXT_FLAG_MULTI_LINE, and the IME action ids become EditorInfo constants. Their comments drop the numeric annotations. Since nothing changes at runtime, a test only needs to confirm that the ad layouts still fill the full width and the banner height is still adHeight.